The portfolio reply no longer carries each position as numbered account fields. It sends a JSON object in JSON_DATA, with keys such as "conidEx", "symbol", "secType", "currency" and "chartPeriods". Because of this, PortfolioPosition finds nothing in its fields and falls back to the market-data record for everything, and the chart periods come back empty. The class needs to read positions from the reply's JSON so that the symbol, security type, currency, conid-exchange and chart periods show what the server sent. It should still fall back to the record when a key is missing or null.

Right now PortfolioPosition implements FieldContainer. It copies a map of tag to value lists into its own HashMap, and its getters ask getValue for AccountFields tags such as CONIDEX, SYMBOL, SEC_TYPE, CURRENCY and AVAIL_CHART_PERIODS. When a tag is absent, getSymbol, getSecType and currency fall back to the Record field, and getConid falls back to m_record.conidExch(). The wire-format rule has changed: results travel as JSON in JSON_DATA. So the tag map is the wrong source. It will be empty or stale, and getChartPeriods, which has no fallback, returns null.

I will hold the JSONObject itself and add a small text(key) helper. It returns null when the key is missing or its value is JSONObject.NULL, and otherwise returns toString() of the value. That keeps each getter's "JSON first, record second" logic unchanged. Converting the JSON back into a tag map would be the alternative, but it keeps an extra translation layer for nothing. PortfolioPosition2 and PortfolioUpdates move the same way, to a JSONObject and a fromJson, so sharing the pattern keeps the portfolio classes consistent.

There are edge cases to keep in mind. A null JSON argument becomes an empty object, so every lookup misses and the record fallback still works. Using toString() lets numeric or boolean JSON values come out as text, not throw. An explicit JSON null has to count as absent; otherwise it would become the string "null" and hide the record's value. Dropping FieldContainer also removes the inherited getValues and getValue methods. The class will implement Position instead, and getSymbol gets @Override because it satisfies that interface. Every caller that builds PortfolioPosition from a field map, or reads its values by tag, needs to change to pass the position's JSON object. I still need to look at where the portfolio reply gets parsed, and at any use of FieldContainer methods on positions. Probably no other class uses AccountFields.AVAIL_CHART_PERIODS any more, but that needs checking.

Tests should check four things. A position built from JSON returns the JSON's symbol, secType, currency, conidEx and chartPeriods. A missing key and an explicit null key both fall back to the record's SYMBOL, SEC_TYPE and CURRENCY, and to conidExch(). A null JSON argument behaves like an empty object. Numeric values come back as strings.